The geofence screens misbehave in three ways. If the update button is tapped before the map has loaded, the saved fence does not keep the location and radius the screen was opened with. When an update is refused, for example for a fence that is no longer stored, the user sees no message at all. On the list, a second tap on the delete icon of a row that is already being removed can act on a row that no longer has a place in the list. Updates should keep the given fence until a new circle is drawn, a refused update should say "Not Updated Successfully, Please try again", and a late tap should do nothing.

In GeofenceUpdateActivity, onCreate reads the five extras as strings, but the values the update call sends are probably the ones startGeofenceMonitoring sets, and that only runs once the map has come up and a circle is drawn. A tap before then sends whatever those fields happen to hold instead of the fence from the intent. Calling startGeofenceMonitoring in onCreate with the parsed latitude, longitude and radius gives the update sensible values from the start, and drawing a new circle still replaces them. I prefer this to rebuilding the request from the string extras inside the click handler, because it keeps a single source for what gets sent. Parsing the radius as a double means the stored fence probably reads back as 500.0 rather than 500, and the test should expect exactly that.

The update's onResponse calls response.body().isStatus() directly. For a non-2xx reply the body is null, the exception lands in the catch, and nothing is shown; onFailure is empty too. I will check for a null body, show the failure toast in an else branch, and show the same toast from onFailure. The delete callback in GeofenceListAdapter has the same null-body problem, so it gets the same null check and is treated as a failed delete that leaves the list unchanged.

The delete handler uses the holder's current adapter position, which is right once earlier deletions have shifted the rows. But a row that is on its way out, or that has not been bound again since a change, reports NO_POSITION, and geofenceListModels.get would then be called with that value. Returning early when the position is NO_POSITION turns a second tap into a no-op. Reading the position again when the reply arrives is left as it is.

In the test, I keep a reference to the delete view, tap it, settle, check the success toast, then tap it again and settle before asserting that there are two rows and none has the deleted address. For the update, I build the activity without opening the map and tap update, then check that the second fence reads "2 12.7409 77.8253 500.0". Next I open the screen with id 9, which should be refused, and check the failure toast. The read-back of the second fence from GeofenceListActivity becomes a small helper, because both the early check and the final one after drawing a new circle need it.